Intents and results across the app are keyed by bare integers such as 1, 2, 1000 and 1003. The policy/terms screen tells its modes apart by checking whether "type" is 1. These magic numbers are hard to read and easy to mismatch between sender and receiver. Use shared, named values so that callers and receivers agree.

PolicyTermsActivity reads the "type" extra with a default of 1. It treats any value other than 1 as terms of use: it switches the URL to the terms JSON and retitles the screen. In doInBackground it caches the fetched text in either TERMS_OF_USE_TEXT or PRIVACY_POLICY_TEXT on the same test. SignInUpActivity sends 2 for terms and 1 for the privacy policy, and it needs a comment to explain that. I'll replace the literal 1 here with CommonConstants.PRIVACY_POLICY and have the sender use PRIVACY_POLICY and TERMS_OF_USE. Those constants need to be defined as 1 and 2 so behaviour is unchanged. I'll keep the "!= privacy" test instead of checking equality with terms, so an unexpected value still falls back to terms as it does today.

The same cleanup covers the other screens. Market, location, card, state, month and year result codes become named constants, and the tests use those names too. MyStuffDetailsActivity's defaults also get names. The existing tests should keep passing with the same values.